In the group posts screen, video posts sometimes show no thumbnail, only the play button. Also, after sharing a post, the new share count lands on the share control itself and not in the share-count text, so the count never updates where users look for it. Video rows should always show their thumbnail, and the share count should update in its proper place.

In the row binding of Group_posts_new, both video branches make play_video and, in one of them, playerView visible. They then build the video link and the thumbnail URL from getVideothumb(). Neither branch sets postimage visible. Rows are probably recycled, so a row that held a text-only or music post and hid postimage keeps it hidden when it is reused for a video. The thumbnail then loads into an invisible view. The fix is to set postimage visible in both video branches, next to play_video. Resetting visibility in every branch is the pattern the binding already follows for the other views.

In the share callback, both the "Shared" branch and the else branch call share.setText(sharecountt). Here share is probably the clickable control, so its label gets overwritten and the count view, tvshare, stays stale. I point both branches at tvshare. The same mix-up probably exists in the other post screens, where the share handlers need the same fix. A test should share a post and check that the count view shows the server's count while the share control keeps its label. It should also bind a video row after a row that hid the image and check that postimage is visible.